The settings screen test checks the version row against `DeviceUtils.getMarketingVersion()`. It compares the value with itself, so it passes whatever the screen shows. It should pin the version text that users actually see, so that a broken or empty version row fails the test.

Right now the test builds `SettingsActivity`, gets the `SettingsFragment` and its `_deviceUtils`, then asserts that the `pref_version` summary equals `deviceUtils.getMarketingVersion()`. The fragment probably fills that summary from the same call. If so, the assertion is circular: a regression in how the marketing version is produced, such as a null or a wrong source, would still pass. The build row is checked the same way against `getClientVersion()`, but I am only tightening the version row here.

I'm replacing the expected value with the literal "1.0.0", which is what the test app's marketing version should be under Robolectric. I still need to check that the test build's configuration really yields "1.0.0". If it doesn't, the expectation is wrong and the test fails. The test then pins the exact string on the version row. The loop over the other preference keys stays as it is.